The file explorer list has several small faults. After the screen is recreated, for example by a rotation, it loses the action it was opened for. If the user leaves the screen while a background file operation is still running, the app can crash once that operation finishes. Viewing a file leaves it open if reading fails partway. Files between 1,000,000 and 1,048,575 bytes are shown as "0 MB". The explorer should keep its action, finish quietly when the screen is gone, always release the file, and show sizes in whole KB or MB.

In onCreate the fragment reads the "action" argument only in the branch where savedInstanceState is null. On a recreation such as a rotation, the saved-state branch restores only the check count ("SAVED1") and the directory ("SAVED2"). mAction is never assigned there, so it probably keeps its field default instead of the action the caller asked for. Fragment arguments survive recreation, so the fix is to read mAction from requireArguments() before the savedInstanceState check and use it on both paths. The restored directory and check count still come from saved state.

Two background workers build an error string and then call requireActivity().runOnUiThread(...), and inside the lambda they call requireActivity() again. If the user has left the screen by the time the work ends, requireActivity() throws and the app crashes. I could wrap the call in a try/catch, but it is clearer to call getActivity() once, cast it to Main, and return early when it is null. The lambda then uses that captured main for snackBar. The other screens share the same pattern, and the same guard is going into Preference there. The lambda still calls populateList and updateListValues on the fragment. That is probably fine while the activity is alive, but it is worth a look whether the view can already be gone at that point.

The file viewer opens a BufferedReader on mMainViewModel.getFile() and closes it only after the read loop. If readLine throws, the reader is never closed. Moving it into a try-with-resources closes it on every path, and the existing catch handling can stay as it is. The loop that appends each line with lineSeparator does not change.

The size formatter checks length < 1000000 for the KB bucket and divides by 1024 * 1024 for MB. So a file of 1,000,000 bytes falls into the MB branch and shows "0 MB". Making the KB limit 1024 * 1024 matches the divisor, and the comment's examples still hold: 1500 bytes gives "1 KB" and 5,242,880 bytes gives "5 MB". Tests should check that a fragment recreated with saved state keeps the action from its arguments. They should check that 1,000,000 bytes shows "976 KB" and 1,048,576 bytes shows "1 MB". They should also check that finishing a background operation after the activity is gone does not throw.